The app-state listener callbacks are named for events they don't represent. The "installed" notification fires when a download starts. The "updated" one fires when an install is detected, and "removed" signals that a download has finished. Anyone writing or reading a listener gets the lifecycle wrong. The notifications and callbacks should be named for the real events: download started, download finished, and app installed. Each should still fire at the same moments as today.

Today ListenerRegistry has three broadcast methods that loop over the registered listeners and call the matching AppStateListener method. notifyInstalled and notifyUpdated return early on a null app; notifyRemoved has no such check. The call sites show what each one really means. DownloadAdapter and ShareClickListener call notifyInstalled right after a download is kicked off. InstallCheckTask calls notifyUpdated after it finds the package installed and deletes the cached apk. ContentLoader maps the three callbacks to pendingState 1, 2 and 4. So the names are simply mislabelled. I want to rename rather than add new methods next to the old ones. Keeping both sets would leave the misleading names callable and make listeners implement redundant methods.

I'm renaming across the registry and the interface together. notifyInstalled becomes the download-started broadcast, notifyUpdated becomes notifyInstalled, and notifyRemoved becomes the download-finished broadcast. Every AppStateListener implementation must follow, including DownloadAdapter and ContentLoader. Whatever currently calls notifyRemoved still needs a look so it moves to the new name. Reusing the name notifyInstalled is the risky part. Any caller I miss would still compile but signal the wrong event, so I'll check every call site rather than trust the compiler. A test should register a listener and confirm each broadcast reaches only its matching callback. It should also check that ContentLoader ends up at pendingState 1, 2 and 4 respectively.